The image-text live screen has three problems. When the chat address cannot be obtained (the request fails, the server refuses, or the reply is unreadable), the screen stays silent and the user never learns that chat is down. The gift-clearing timer keeps its thread running after the screen closes, and it touches gift views off the UI thread. When a host adds several pictures to the material library at once, they can be registered in upload-completion order instead of the order picked. Each problem needs fixing and a test that guards against its return.

Today the GetWebSocketUrl callback in ImageTextLiveing2Activity has an empty onError. Its onResponse only acts when the message parses and isok is true, and it swallows any exception. A refused or broken chat address therefore leaves the room looking alive with no chat at all. The gift task builds GiftReceiveAnimationUtils and calls clearGift directly on the Timer's own thread. It runs immediately and then every 3000 ms, and the existing comment admits the timer is not cancelled in onDestroy. That leaves a live non-daemon thread for every screen ever opened, and it touches views from a background thread.

For the chat address, I will show a toast in all three failure paths. On a network error and on a parse failure it uses get_socket_have_problem. When the server answers with isok false, it shows the server's Msg if that is non-empty and falls back to the same string otherwise. I prefer this to a retry loop because the user needs to know first, and a toast fits how the screen already reports problems. For the timer, I will keep Timer instead of moving to a Handler, since the field is already used for scheduling. The tick body moves into runOnUiThread, so the lazy creation of receiveGiftAnimationUtils and clearGift both happen on the main thread. The timer then has to be cancelled in onDestroy, which is the part that actually ends the thread. The comment above the schedule call changes to match.

The picture problem is harder. Several uploads to uploadImgByType run in parallel, and the screen then registers the returned URLs through LiveingMaterialOper with type=add and a comma-joined imgurl. If URLs are appended as each callback arrives, the order follows network timing. The results need to be kept by their picked index and joined only once every upload has answered. I still need to look closely at that upload path to find where the list is assembled.

The tests go into ImageTextLiveing2ActivityTest, with an open(id, roleId) helper that builds a TopicEntity for room 9 hosted by user 3. For the timer, I schedule a one-shot TimerTask on activity.timer, record its thread, and await until that is set. Then I destroy the controller, join the thread for up to 5000 ms, and assert it is no longer alive. This pins down cancellation itself rather than any side effect.

For the refused address, I append "/closed" to BaseAPI.HOST. Every call then still reaches the test dispatcher, but matches none of its routes, so the chat address request fails like everything else. I then await ShadowToast showing "聊天服务连接失败，请稍后重试", which is probably the text behind get_socket_have_problem; that is worth confirming in the strings file. Changing HOST is global, so I need to check that the suite resets it between tests, or other tests will break.

For ordering, the dispatcher reads the digit after "slide" in the upload body and delays each reply by (2 − N) × 600 ms. The three pictures therefore answer in reverse order. The LiveingMaterialOper route records the body of the add call in a volatile field. The test opens as role 1, clicks through ivOther, btnLibrary and materialAddPic, and returns three renamed photos via select_result. It then asserts that the URL-decoded form contains slide0, slide1 and slide2 joined in that order. Edge cases include an upload that fails partway through, and the order check only holds if nothing registers before the last reply arrives.